The content-screen tests for the hotel and city guide mostly call the screens' click handlers directly, passing null as the view. The layout-to-handler wiring is therefore never tested. A button that is missing, hidden, unwired or laid out with zero size would still pass. Several behaviours have no test at all: the services grid actually drawing its cards, the home screen's slideshow and banner-ad rotation, and the invoice photo being kept for an offer. I want these tests to drive the screens the way a user does, through the real views, and to cover those gaps.

Today the tests reach into the activities and call handlers such as `checkYourself(null)`, `play1(null)`, `activateCoupon(null)`, `goToCouponActivity(null)`, `goToCamera(null)` and `onTakePicture(null)`. For the ad screen they call `onValueChosen` with the first coupon's action id. Each of these proves that the handler does the right thing. None of them proves that a user can reach it. If the click binding were lost in a layout or adapter, or the view never appeared, these tests would stay green.

I am replacing each direct call with a `performClick()` on the view a user would tap. For the quiz that is `check_yourself_CV`. For the POI audio it is `audioPlay`, for the offer it is `getButton`, and for the camera it is `HotelInfoOfferCameraTakePicture`. For the ad it is the first child of `couponsView.couponGridView`. Some buttons are easier to find by their label than by their id, namely the activate-coupon and photo-invoice ones. For those I look up the view whose text matches `content_activate_coupon` or `content_photo_invoice`, using a `find` helper that still needs a look, or writing it if it is missing. For the camera step I also assert that the started intent really targets `HotelInfoCameraActivity`, rather than trusting whatever intent comes next. After the picture is taken, I read `"invoice_" + shopId` from `CommentDB` and check that the file it names exists. That is the user-visible promise: the photo is kept for the offer.

Clicking real views still doesn't catch layout breakage, so I add size checks where they matter. The information text must have a height above zero. For the services grid I add a test under `@GraphicsMode(NATIVE)`. It idles the main looper for two seconds so the layout runs and the double-tap guard has passed. Then it draws the decor view into a bitmap so the RecyclerView binds its holders for real. Finally it checks the first `ServiceViewHolder`: its title must read "Services", and its card and picture must have non-zero height. Clicking that card must start `HotelInfoServicesActivity` with `nodeId` ending in "01". This requires `titleText`, `card` and `pictureView` to be reachable from the test, so the holder's fields probably need package or public visibility.

The home screen gets a rotation test. It waits until `cityNodeImages` holds three entries. Then it steps the looper 150 times by five seconds each, collecting `cityNodesTitle` text and `currentAdId` along the way. Per the comment, each step is the next slide and every sixth step is the next banner. For the first six steps I sleep 200 ms so that background picture loading can finish. That timing is a judgement call, and I keep it short. I assert that the titles include "Sights", "Tours" and "About\nRiverton". The banners seen must be exactly "3" and "4", the city's and the hotel's banner ads, and `adsBannerLayout` must stay visible. The test depends on those fields being exposed on `HotelInfoHotelAndCityEnterActivity`, which probably still has to happen.

There are edge cases to get right. `findViewHolderForAdapterPosition(0)` returns null unless layout has happened, which is why the draw comes first. For the camera, `idle()` must run before checking `pictureTaken`. The coupon's expiry check must still come after the photo step. That way the "still valid: the camera opens" path is the one exercised.

The new imports follow from all this: `Bitmap`, `Canvas`, `GraphicsMode`, `CommentDB`, the adapter type, and the `Set` types. The sibling test classes are moving the same way, toward tapping labelled views. I'll keep the style consistent with them.